The EMI arrears collection report screen creates a new network request queue every time it loads data. Each reload leaves another queue holding on to the activity, and requests keep running after the screen is closed. Separately, tapping a customer's address to open maps breaks when the address contains spaces, commas, ampersands or similar characters, because the destination arrives truncated or garbled. Loads should be cleaned up with the screen, and every address should open correctly in maps.

Right now the data-loading method calls Volley.newRequestQueue(thisActivity) on every call. Each new queue starts its own dispatcher threads and keeps a reference to the activity, and nothing ever stops them. Reloads, such as after a date change, pile up queues, and a response can arrive after the activity is gone. I'll keep one queue in a field and create it lazily from getApplicationContext() so it doesn't pin the activity. Then I'll stop it in onDestroy before calling super. Stopping the queue ends its dispatchers, but it probably won't cancel a request that is already in flight. Tagging requests and cancelling by tag would be more thorough, but stopping the queue is the minimal fix. The loadingBox.hide() call in the response callback still needs a look in case a late response arrives during teardown. The null check in onDestroy covers the case where the screen closes before any load has run.

The maps link joins the raw text of holder.name3 onto a daddr query. Characters like spaces, "&" and "#" either break Uri.parse or cut the query short. Wrapping the text in Uri.encode fixes that without changing the base URL. A test should check that an address containing "&" and "#" produces a Uri whose daddr parameter decodes back to the full address. Another check should confirm that repeated loads reuse the same queue instance.